The account record that login and registration produce keeps its data in fields with generic names that say nothing about their content. The sso uid sits in `name`, the sid in `type`, the full name in `status`, the avatar URL in `remark`, the server result code in `extra`, the mobile number in `code` and the email in `note`. Callers cannot tell what they are reading, and mistakes are easy to make. The record's fields and accessors should be named after the data they actually hold. Behaviour stays the same.

`DataRecord` currently holds seven String fields, each defaulting to "", with plain getters and setters. `LoginParser` fills them from JSON. It puts the "code" value into `extra`, and when that value is "0" it puts ssouid into `name`, sid into `type`, fullname into `status`, iconUrl into `remark`, mobilePhone into `code` and email into `note`. `RegisterParser` does the same for code, ssouid and sid from XML. `AccountApi` then branches on `getExtra()` and uploads and saves `getName()` as the uid. Nothing is functionally broken. The problem is that the names actively mislead. A field called `code` holds a phone number, while the actual result code lives in `extra`.

I am renaming the fields and accessors to match their content: `uid`, `sid`, `fullName`, `iconUrl`, `resultCode`, `mobile` and `email`. Adding well-named accessors beside the old ones would only leave two sets of names for the same data. A straight rename lets the compiler find every caller. Every use has to move, including the parsers, the result-code branches in `AccountApi`, and the `TokenUploader`/`AppPreference` uid calls. Other callers probably exist elsewhere and still need a look, and so do any places that may rely on the serialized form. `ShortRecord` is a different class, so its `getName()` stays. Only the comment that mentions `getExtra()` needs updating.

Behaviour must not change. The "" defaults stay, and a null passed to a setter still replaces the default. ssouid is still read without an explicit fallback. A test should parse a sample login JSON and a sample register XML and check that each new getter returns the expected value. It should also check that result codes "0", "-4", "-1", "-5" and "-12" still produce the same callbacks and messages.